The database helpers copy the bundled asset database to, and open it from, a directory path that is hardcoded for the package. That breaks whenever the app's real database directory differs. The copy and the open should both target the location Android reports for the named database.

Today LoginManager's copyDataBase writes the asset to DB_PATH + DB_NAME, and openDataBase opens that same concatenated string. DB_PATH is a fixed string. In Mymanager, for example, it is "/data/data/com.norrimex/databases/". The Mymanager comment already notes that checkDataBase uses getDatabasePath while copy and open use DB_PATH, so the two can point at different files. The Context already knows the real location, so I resolve both paths through myContext.getDatabasePath(DB_NAME).getPath(). That keeps the existence check, the copy and the open on one file.

The same mismatch sits in BlogDBManager, NewLoginManager, PedArticleDBManager, CountryManager and Mymanager, so they get the same treatment. The comments that mention DB_PATH need updating too. In Mymanager, databaseExist still reads DB_PATH, which probably needs a later look. LoginManager's own existence check also needs a look, to confirm it reads the same location.

One edge case: the databases directory may not exist yet before the first copy. A FileOutputStream on a missing parent would then fail, so that is worth checking.

A test should run copy then open, with the database directory differing from the hardcoded one. It should confirm the file lands where getDatabasePath reports and that openDataBase succeeds there.